Test code that looks up a view by its visible text is written out more than once. AdsTest keeps a private text-based find helper, and Screens.close repeats the same findViewsWithText steps inline to reach the dialog's "Close" button. I want one shared, documented lookup that every test uses, so the tests agree on what "find by text" means.

Right now AdsTest has a private static find(View, String). It collects matches from findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList and returns the first one. The exit-dialog test uses it to click "Learn more". Screens.close does the same thing inline on ShadowDialog's latest dialog decor view to click "Close". AdsTest already imports static helpers from Screens such as settle and adDialog, so the natural home for the lookup is a public static find(View root, String text) in Screens. Screens.close can then call it, and the AdsTest copy can be dropped.

Once the private copy is gone, AdsTest no longer needs its ArrayList import, and I call Screens.find with the class name at the "Learn more" click. The class-typed find(View, Class) overload stays private in AdsTest. Behaviour should not change: it is still the first match, and an empty result still throws from out.get(0), which fails the test. FIND_VIEWS_WITH_TEXT matches text that contains the query, so I'll say that in the javadoc. The existing ads and close-dialog tests passing is the check here.